The coroutine dispatcher code for background I/O is hard to follow because the types it builds on carry short, meaningless names, so reading how the I/O pool is sized or how plain Executor calls are routed means guessing. The types should have names that say what they are, with behaviour unchanged, so the code and its tests can be read and maintained.

IoDispatcher extends nx, holds its limited dispatcher as an mo, and builds it from pj1.f with a parallelism read from qb1.a. The value passed to ws.Q is 64 unless qb1.a is larger, together with 12 and the "kotlinx.coroutines.io.parallelism" property name. execute hands the runnable to i with lw.e. None of those names says what it is. From how they are used, nx is an executor-backed dispatcher, mo a limited dispatcher, pj1 the I/O scheduler, qb1 a processor count and lw the empty coroutine context, so I give them those names. This is purely a rename: the max-of-64 expression, the 12, the property string and the call path through i stay exactly as they are. I also update both comments that quote the old names, so they don't drift.

Every user of these types has to move too. The runtime tests use kn, d91, ua1, ss, kh0, jd1 and se1, which become ContextScope, LaunchedCoroutine, SupervisorJob, DisposableHandle, MainDispatcherLoader, PointerStateStore and PointerInputBlock. I leave ws.Q, i4 and the method i alone for now because their roles are less clear to me. Anything that refers to the old names by string probably needs a look. No new test is needed: the existing tests should compile against the new names and still show cancellation, job handles and dispatch behaving as before.